In the simple bar chart, where each item carries its own colour, the bars do not show the colours given per item. Each bar should be drawn in the colour of its own item, as the pie chart does for the same data. Items with no colour should still get the renderer's normal paint. Loading the chart again, or switching it to the multi-series legend mode, must not keep colours from an earlier load. Today users cannot tell categories apart by the colour they picked for them.

When the chart is filled from a list of PieChartItem objects, each item goes into m_data_set under the same row key "" and uses its text as the column key. So the dataset has one series and one category per item. The loop then calls m_bar_renderer.setSeriesPaint(count, item.GetColor()) with an increasing index. Only series 0 exists, so only the first item's colour reaches a real series, and all bars probably share it. The later indices point at series that do not exist. The colour has to follow the column, not the series.

The renderer is already an anonymous BarRenderer subclass that overrides getLegendItem. I will also override getItemPaint(row, column) there. It returns the colour stored for that column and otherwise falls back to super.getItemPaint. The colours go in an ArrayList<Color> field, filled in the same loop, in the same order as the categories are added. A null colour, or a column past the end of the list, uses the default paint. This avoids building a separate series per item, which would change how the bars are spaced and how the legend behaves.

The list has to be cleared in both setup paths. In the per-item path, a reload with fewer items must not inherit old colours. In the legend-driven multi-series path, a leftover list would override the series paints for columns it still covers, so clearing it there gives those charts their series colours back. A test should load three items with different colours and check that getItemPaint(0, i) returns each one. It should check that an item with a null colour gets the default paint. It should also check that after a reload or a switch to the legend path, no earlier colour comes back.